The institution activity list, like the other paginated lists, sends the device ID as its credential when it loads the first page or the next page. The backend should get the logged-in user's token instead, so that results belong to the signed-in user rather than the device.

In InstActListFragment, two places call InstActListPresenter with getDeviceId() as the first argument. One is the first-page load, which runs once when isFirstView is true, after initList. The other is the load-more listener on actAdapter. The presenter passes this value on to the request, so the server identifies the caller by device and not by the signed-in user. The same pattern appears across the ReloginFragment subclasses: comment, collection, order, complaint, course and activity lists. I am switching every one of those call sites to getUserToken().

I keep the presenter signatures as they are and change only the argument. That keeps the change small and consistent across fragments. I still need to check that getUserToken() on ReloginFragment returns a usable token when the user isn't logged in, since that is probably where the relogin flow takes over. A test should confirm that both loadFirstPage and loadNextPage receive the user token, not the device ID.